When a GNSS collapse happens inside a region with a regional jamming advisory, the WARNING summary can name the wrong signal, probably the advisory, instead of the carrier signal collapse. The warning and critical summaries should name the signal that contributes the most points.

Right now, in SatelliteLockTracker, the WARNING and CRITICAL sentences take the title from the first entry of arrayList7, which is in insertion order. The list sorted by points, listE2, is only built after the switch and is used just for the signals in AnalysisResult. So the summary and the reported signal order can disagree. In an advisory region, a signal that likely adds no points can come first and take over the headline, even though the collapse is what raised the level. I will build listE2 before the switch and use its first entry in both cases. Reordering how signals are appended would also work, but it is fragile, because every new signal would have to keep that order. With the sort done once, the headline and the result share one ranking. sortedWith is stable, so ties still keep insertion order. The existing comment that a signal always exists in case 1 still holds after sorting.

The test feeds healthy samples and then a one-satellite collapse at 10f in "LT". It pins SUSPICIOUS and the exact WARNING text that names "Satellite Carrier Signal Collapse".